TaskRunnable no longer compiles. Its default branch stores the result of the measurement host's getServiceClient() in a variable whose declared type no longer matches what that method returns. The branch should build again and keep queuing the same query on the measurement service.

In the default case, TaskRunnable casts target to MeasurementFrontend and casts its host to MeasurementHost. It then calls getServiceClient() and keeps the result in a local typed as MeasurementServiceClient. On that client it calls checkOnWorkerThread() and checkInitialized(). Finally it passes runOnService a QueryTask built from the client, the AtomicReference in primary, the strings in secondary and tertiary, and getAppMetadata(false). The service client's type has probably changed elsewhere to zzkx in the unreachable.com.google.android.gms.measurement.internal package, so the old declaration and import are stale. That name is unclear, but it is what the host now hands back.

The smallest fix is to retype the local and swap the import. I prefer that to casting back to the old type, which would only move the mismatch to runtime. The calls on the client stay as they are, so zzkx must still expose checkOnWorkerThread, checkInitialized, runOnService and getAppMetadata. QueryTask's constructor must also accept a zzkx, and I still need to check that. A test should confirm that the default branch still runs both checks and then submits one QueryTask carrying the same reference, strings and metadata.